The order list adapters are hard to read. In the finished-order adapter, the LocalOrder for a row sits in a variable called orderInfo, though OrderInfo is also the type of the parsed line items. The parsed delivery charge is called tempDouble, which says nothing about what it holds. Elsewhere, order states appear as bare numbers and a flag has a vague name. I want names that say what each thing is, so the next person editing these screens does not mix up the order with its items.

In FinishOrderAdapter.getView, the row's LocalOrder is held in a local named orderInfo. The same method also handles a List<OrderInfo> parsed from that order's JSON, so the name suggests an item when it is really the whole order. It feeds getOrderinfo(), getOrderid(), getSuccesstime() and getTotalCharge(). The total charge string is parsed into tempDouble. If that value is positive, it is added to allPrice and the total text is rewritten. I plan to rename orderInfo to order and tempDouble to charge. This is a pure rename. The null check, the "> 0" condition, the swallowed parse exception and the text formats all stay exactly as they are.

The sibling adapters use the same misleading orderInfo name, so I'm renaming it there as well to keep the three files consistent. In DoingOrderAdapter, the (View) casts on findViewById are redundant and can go. MyOrderAdapter switches on raw state codes -5, -1 and 0 to 3, and I'd rather reference named constants from a States utility. OrderStateDetail passes a literal 3 to DBUtil.updateOrderState and has a flag called tagFrom, which becomes orderFromExtra. The constant values must equal the current literals exactly, or the switch silently falls through to the default and clears the icon. I'll check that each constant matches its code before relying on it.

Behaviour must not change, so existing assumptions stay in place, such as tempdatas needing at least one item for the shop name. A quick test would render a finished order with items "12.5"×2 and "8"×1. It should show 3 portions and 33.0, and with a totalCharge of "2" it should show 35.0. A null, zero or unparsable charge should leave 33.0 unchanged.